When the server sends an order whose "cornetCellphone" or "remark" field is JSON null, the order detail screen shows the word "null" to the user. The receiver line gets a " 短号:null" suffix, and the remark row appears with "null" as its text. A null value should be treated the same as an empty one: no short-number suffix on the receiver info, and the remark row hidden completely. The order detail tests should cover this, because real server responses can carry nulls in these fields.

In OrderDetailActivity, the receiver info is built from name and cellphone. Then orderInfo.getString("cornetCellphone") is read, and " 短号:" plus the value is appended whenever TextUtils.isEmpty reports it non-empty. The remark row works the same way: an empty remark hides the parent view, and anything else is set as the text. With org.json, getString on a JSONObject.NULL value returns the literal string "null", not an empty string. So the isEmpty checks pass, and "null" reaches the screen. That is the cause of the bug.

The smallest fix is to also treat the string "null" as absent in both conditions, next to the existing isEmpty check. I could switch to optString or isNull, which may be cleaner. But the surrounding code uses getString everywhere, and checking for "null" keeps the change local to the two places that display optional fields. The trade-off is that a real remark or short number reading exactly "null" would also be hidden, which seems acceptable. Other getString calls in this activity, or in other activities, may have the same problem and probably deserve a look later. I'm limiting this change to these two fields.

For the tests in OrderJobsTest, I need seeded orders that carry JSON nulls. The StandInServer's seed is a private field, so a small helper reaches it through reflection and puts JSONObject.NULL on a given order index and key before the detail screen loads. For the courier-detail test I null "cornetCellphone" on order 2 and assert that orderdetail_receiver_infoshow reads exactly "小明 13800138000\n华南理工大学 C10栋 302", with no suffix. For the confirm test I null "remark" on order 3 and assert that the parent of orderdetail_remark is GONE. Both assertions fail against the current code, which makes them good guards against a regression.